When a host list from the server arrives cut short, the host manager keeps a half-filled list and later tries to build track URLs from missing groups. It should instead treat the list as absent and ask the server again, so downloads still resolve to a working host.

In readFrom, message 100 creates hosts right away with hostCount slots and fills them one group at a time. If the stream ends partway, the field is left non-null but only partly filled. getHost then probably takes it as a loaded list and fails on an empty group instead of fetching the hosts again. The fix is to read into a local array and assign hosts only once every group has been read. A truncated read then throws before the assignment, hosts stays null, and the normal refetch path (the 701 case) runs. The same concern applies to the 1002 case. It reads a length int and then lets readFrom consume the shared stream directly. Nothing checks that the parse used exactly that many bytes, so a short or odd block can leave the outer stream misaligned for whatever comes next.

For 1002, I plan to read the whole block with readFully into a byte array of the stated length and parse it from its own DataInputStream. A short block then fails at readFully, and a partly read block cannot shift later reads. I also need to confirm that the record-store write still happens only after a complete read. The test should feed a 100 message that names three groups but carries only the first. It should check that getHost then throws 701, that hosts is eventually fetched, and that a URL is then built from the real list.